The seat-order test checks that an already-taken seat is refused, but it does this by reopening the same show in a second activity after the first one has bought the same two seats. That tests a stale map, not the real race. It should instead check that a buyer whose map showed the seats as free is told "Место … уже занято" and gets no order when someone else books those seats before they press buy.

At present the test buys two seats on `BuyFlowTest.MOVIE` through the first activity, then opens a second activity on the same session and buys again. It expects no event on the router and the "Место main-1-1 уже занято" error. Those seats are probably already marked taken when the second map loads. So the refusal may come from the map state instead of from the server rejecting the order, and the path that matters is never exercised.

I plan to run the second buyer on a fresh session, `MOVIE + 1`, and wait with `BuyFlowTest.await` until `SeatMapFragment` has loaded with those seats free. Then, outside the app, I POST an order for main-1-1 and main-1-2 to the order endpoint, using a different `X-Auth-Key`, and assert that it returns 200. Only after that does the second activity pick and buy. The refusal must then come from the order response, and the assertions on the router event and on `text_error` stay the same. Using a raw `HttpURLConnection` against the stub server keeps the interfering buyer separate from app state; a second activity would share the router. Because this request can throw, the test method now declares `throws Exception`.

Other tests probably depend on this flow. `CheckoutTest.toCheckout` should take an already-opened activity and move through goods (B8) and ticket types (B9) using their buttons, instead of calling `pickTwoAndBuy` and jumping straight to `DiscountFragment`. The express-checkout case then waits for `BottomSheetOrderFragment` to appear instead of idling the looper once. Session numbers need to stay distinct so that tests do not share booked seats.